In the hot-life list, a recycled row whose item has no image (imgs is null or empty) keeps the photo of whatever item was last bound to that view holder. The wrong picture appears on screen. Items without images should show no photo.

Right now, in the bind method of LifeHotAdapter's view holder, title, company and area are always assigned from the bean. photoUrl is only assigned when TextUtils.isEmpty(bean.imgs) returns false, and then it comes from StringUtils.getPhotoUrl. Data binding variables last as long as the binding, and the binding is reused when a ViewHolder is recycled. So when imgs is null or "", the earlier item's URL stays in place and its picture is shown again. The fix is to reset photoUrl to null in the empty case, so every bind sets it.

I'm keeping the TextUtils.isEmpty guard rather than passing imgs straight to getPhotoUrl. I haven't checked how that helper deals with null or empty input, and probably it doesn't handle it cleanly. The comment needs to say that photoUrl is now nulled. I should also check that the image binding adapter handles a null URL by clearing or showing a placeholder, not by ignoring it. A test should bind an item with images, then an item with null imgs and one with "", and confirm photoUrl ends up null each time.